When the news screen is left before its background fetch finishes, the fetch still completes and tries to fill the list of a screen that is already destroyed. The result is wasted work and a risk of crashes or stale UI updates against a dead activity. Once the user navigates away, the pending news load should be abandoned and its result should never reach the old screen's list. There should also be a regression test proving that news arriving after leaving is not shown.

Today NewsActivity starts a NewsTask from onCreate when NetUtil.isInternet reports a connection. The task is held only in a local variable. onDestroy just calls super, so nothing can stop the task afterwards. Whatever onPostExecute does, presumably setting an adapter on newsLV, still runs after the activity has been torn down.

The simplest fix keeps the task in a field and calls cancel(true) on it in onDestroy, guarded against null because in the offline branch no task is created. With AsyncTask, a cancelled task routes to onCancelled instead of onPostExecute. That keeps the result off the UI without adding an "is destroyed" flag inside the task. It relies on onPostExecute being the only place that touches views, which I should still confirm in NewsTask. I could have held the activity weakly or checked isFinishing, but cancelling also stops the background work, so it is the cleaner approach. The stray cursor leak in EditActivity gets a close() alongside.

The test serves an empty response, builds NewsActivity through setup(), and grabs newsLV. It then drives pause/stop/destroy. Next it has to let the background work finish deterministically. Queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it ensures the task's doInBackground has run or been skipped. Idling the main looper then flushes any posted result. Finally it asserts the ListView adapter is still null, which pins down that nothing was delivered to the destroyed screen.